Several faults in test-case creation, case execution and the Xpath Getter go uncaught by the web integration tests. The create run drops the outer set positions from the stored template. A testcase block that cannot be made only logs an error, and the run goes on to remove cases that were not recreated. Numeric comparisons and lambda arguments without a value misbehave. A command that fails to start leaves state that changes how the same command fails next time. In the Xpath Getter and its editor, a failed browser start, frames, Reset, a first-step predicate and Cancel misbehave. The tests should pin all of this down.

The web integration test covers the happy paths today. Create stores S.Menu.1 and its route history. execCase checks results 101 to 103. controlPathsWritesResult runs one scan on scan.html and reads _controlpaths.res. None of the broken corners is exercised. I want each fix to come with an assertion that fails before it and passes after it.

On the create side, WebTestCreator looks for the closing tag misspelled as "ouyterset_positions", so the outer set positions never match. I assert that the Menu_submit row in tbl_JSONRecord contains "outerset_poslist":{"g1":[1]}. The creator's loop catches a Throwable and only logs it, then moves on and later removes stale cases. A broken block can therefore wipe good cases. I will make the catch hide the viewer and return -2, just as a non-empty message does. The test copies menu.markup with name=" turned into nme=" so the block cannot be made. It expects exit code 254, which is probably -2 as the process sees it. It then checks that S.Menu.1 is still the only S.Menu case in tbl_TestCommandRecord. That last check proves nothing was removed.

For execution, CheckFor tests the value against "^=+…" and "^[<>=]+…", while the branches inside expect a leading "$". A "$=12.5" form never reaches the equality check. I will anchor both patterns on "\$". JQExec's getArgValuesForLamda skips names that are missing from arg_map, so the argument list comes out shorter than the lambda expects. Keeping the bare name there is the smaller change. Result 104 should then report three assertions.

MacroActions is subtler. pushed looks up and adds str in s_stack, not key. When anything other than an EndlessException is thrown, popped is never called, so a stale entry survives. The next identical command then fails with an endless-loop error instead of the real cause. Checking and adding key instead of str, and popping on non-endless exceptions, clears the stale entry. Results 105 and 106 must both mention "getting json template". The menu fixture probably needs cases 104 to 106, and that still needs a look.

In XpathGetter, a null driver leaves the combo disabled and Scan enabled, so I return early. The id splice uses "^([^/\]]+)[/\]](.*)$", which cuts at a slash or "]" and always inserts "/". A predicate on the first step therefore lands before the $ID one. Splitting at the first "/" or "[" and keeping that separator puts it after, and the same fix applies where "//$ELM" is built. The key loop that builds the reset path runs over the wrong range, so I make it take steps 0 through n. The attribute script switches from JSON.stringify to String on the else branch. Frames are probably what exercise that branch.

In XpathEditor4Element, Reset with no row selected returns when the index is below 0. m_attrMap becomes a copy, so a Cancel cannot alter what the earlier OK stored. To test all this without duplicating xdotool strings, I pull the flow into a controlPaths helper that takes prefix steps, a page and editor steps. It waits 150 seconds, because the new flow is longer. It also asserts that the output has no "Exception in thread", since Swing errors would not change the exit code. The second run picks another browser, dismisses the Message dialog and goes back. It then scans scanframe.html, clicks Reset first, types [@class='x'] for step one and presses OK. Next it types [@class='y'] and cancels. It expects "div[@id='$ID'][@class='x']/p". The coordinates depend on the dialog layout, so they are fragile.